The permission screens expose their completion and outcome listeners as publicly readable and writable properties, so any code can read or swap them at any time. Hosts should only be able to hand these callbacks in, never read them back, and the location and notification permission fragments should behave alike.

Today PermissionLocationFragment declares finishListener (a Refreshable) and listener (a PermissionObserver) as public vars, and PermissionNotificationFragment does the same for its finishListener. Nothing keeps outside code from reading these back or treating them as fragment state. I plan to make the backing fields private and add setter functions, so wiring a callback is an explicit call and reads stay internal. The fragments' own uses of the fields, which I have not checked here, probably still need a look, but private access inside the class keeps them working. I will document that the observer hears the outcome: granted, or denied via the ignore button.

Both setters on the location fragment are named setFinishListener and differ only in parameter type, so a caller passing a bare null has to say which type it means. Every place that currently assigns or reads these properties, such as hosts in the main activity flow, has to move to the setters, and any reads from outside have to go. A test should confirm that a Refreshable passed in is called on finish, and that an observer passed in gets the granted and the ignored/denied outcomes.